After the download screen is closed mid-download, reopening the app and starting a new download leaves it stuck in the waiting state, and the cleanup on close can miss some running tasks. Cleanup should stop every unfinished download, and the next download added should start normally.

onDestory walks downloadTasks with an index from 0 to size and calls downloadTasks.get(i). The map is keyed by mission id, not by position, so get(i) probably returns null or the wrong task, and some running tasks never get setCancel(true). I'll iterate over downloadTasks.values() so every task is cancelled no matter what its id is. The existing null check stays.

The second problem is in the error path. When a cancelled task reports failure and isAppExit is set, the code skips openNextDownloadMission(), and isWorking keeps its true value. onDestory already dropped every unfinished mission, so nothing is left to reset the flag, and the next mission added waits forever. In that branch I'll set isWorking = false so a later add starts right away. A test should close mid-download, add a new game, and check that it reaches "going" and then "finish".